Incoming socket messages sometimes arrive with garbled characters, mostly in Chinese or other multi-byte text, when a message is longer than one read buffer. Closing the connection is also unreliable. A send that is still waiting in the queue when the connection starts closing can shut the socket before the final leave message is written. The reader thread may also fail to notice that reading has ended. Messages of any length should decode correctly. Only the closing message should tear the connection down, and each thread should reliably see state changes made by the others.

Right now the `Client` loop reads into a 2048-byte buffer and turns each chunk into a `String` as UTF-8 before adding it to a `StringBuilder`. Any multi-byte character that straddles a chunk boundary is split into two invalid halves, and each half decodes to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, with `StandardCharsets.UTF_8`, after the loop. That also removes the checked charset-name lookup. The `result.length() > 20` check then counts properly decoded characters.

`first` and `disconnected` are written and read from different pool threads with no synchronization, so the `Client` loop, or a send task, might never observe an update. Making both `volatile` is enough here: each is a simple flag written whole, with no compound check-and-set.

The closing logic in `SendThread` reads `disconnected` in its `finally` block, at run time. With several sends queued on the fixed pool, every task that finishes after the flag flips will close `in`, the writer and the socket. That includes ordinary messages queued before the close, and it can happen before the type 9 message itself is flushed. I'll capture the flag in a final field when the task is constructed. Then only a task created after `disconnected` was set, which is probably just the close message, tears the connection down. The outer field is read when the inner instance is created, which is what I want. Whether `connect` resets `disconnected` for a later reconnect still needs a look.

Tests should pin down a message whose multi-byte character spans the 2048-byte boundary and check that it decodes cleanly. A second test should queue several sends, then close, and check that earlier sends leave the socket open while the close message is still written.